Two date helpers in DateUtils give wrong answers. startOfMonth returns midnight of the date passed in rather than the first day of its month. The same-month check compares only the month number, so dates in the same month of different years count as a match. Both should respect the calendar month and year, since month-based grouping and range logic depend on them.

Today startOfMonth builds a Joda DateTime and calls only withTimeAtStartOfDay, so it truncates the time of day but keeps the day of month. For the 17th it returns the 17th at midnight instead of the 1st. I'll call withDayOfMonth(1) before withTimeAtStartOfDay. That order keeps the DST-aware start-of-day handling applied to the final date, and it means I don't reach for the Calendar-based getFirstDayOfMonth, which takes a year and month rather than a Date.

The comparison method fills two Calendars and checks only Calendar.MONTH, so January 2020 and January 2021 count as the same month. I'll also require Calendar.YEAR to match before comparing months. Since this changes results for existing callers, I probably need to look at who relies on it.

Tests should pin down:
- startOfMonth on a mid-month date with a non-zero time returns the 1st at midnight.
- startOfMonth on the 1st is unchanged.
- Same-month dates in different years now compare false.
- Same month and year still compare true.
- December against the next January compares false.